The history UI code still runs its parameter null checks and equality comparisons through the project's own checks helper, even though the Kotlin runtime already offers the same checks. The goal is to drop that duplicate dependency from the history UI classes. The null-parameter checks and key-hash comparisons should behave exactly as before.

In PageGraphicsLayer.invoke, the lambda receiver is cast to LayerScope and passed to Checks.requireParam with the name "$this$graphicsLayer" before the pager state is read. The same helper guards parameters in HistoryEffects, HistoryPagerSpecs, PagerContent and HistoryPanels. Checks.areEqual also compares remembered key hashes there. I'd rather these call sites rely on the standard kotlin.jvm.internal.Intrinsics entry points, checkNotNullParameter and areEqual, than on a local wrapper. The wrapper only adds another import to keep in sync. Its exact semantics still need a look before I delete anything.

The change here is mechanical. I swap the import and replace the call, and keep the parameter name string unchanged, because that string probably ends up in the exception message. I'll do the same across the sibling history files in one pass so nothing still imports checks.Checks. Whether the Checks class itself can go depends on other callers, which I'll search for. A test should confirm that a null receiver still throws with "$this$graphicsLayer" in the message, and that a non-null one proceeds normally.